The record date helpers in ActionFunctions throw UnsupportedOperationException. Every list, detail or reminder screen that asks for a record's day count, its next date, a lunar date, a status text or a repeat description crashes. These helpers should give real answers. Yearly, monthly, weekly and daily records should count to their next occurrence. Lunar records should be handled on the Chinese calendar. Dates should read in Chinese, as "还有N天", "N天前" and "甲辰年正月初一". Lists should put the nearest upcoming records first. Without this, the countdown screens, which are the heart of the app, cannot work.

Today days, isFuture, lunarText, formatDate, repeatDays, repeatIsFuture, getNextStartTime, prepareRecord, the status texts, describeRepeat, the month, year and day display helpers, toLunarDate, countDays, formatCount and sortByNearestDate all throw UnsupportedOperationException. The thin wrappers around them, such as diffDays, isPassed, getDaysCount, getRepeatDaysUntil and sortRecords, crash along with them. Nearly every date question a screen asks reduces to one thing: given a record and a day, which date of that record is the relevant one? I want that answer computed in one place.

So I plan one helper that turns a record into its solar date, and one that finds its next date on or after a given day. For the first, I take the first ten characters of record.time and parse them as an ISO date. If lunarStatus is 1, I convert the result from lunar to solar. For the second, I branch on repeatCycleType against RepeatCycleEnum. A YEAR record lands on the same month and day. A MOON record uses the listed days of the month in record.day, or its own day when none are listed. A WEEK record uses record.week, with 1 as Monday and 7 as Sunday, or its own weekday. A DAY record is simply the later of its start and the from day. Anything else keeps its own date. The search never starts before the record's first date. days, isFuture, repeatDays, repeatIsFuture, getNextStartTime, prepareRecord and sortByNearestDate then all sit on this one helper instead of repeating calendar arithmetic.

For lunar conversion I use android.icu's ChineseCalendar rather than a hand-made lookup table. I pin it to UTC and go through epoch days so that time zones cannot shift the date. EXTENDED_YEAR is the Gregorian year plus 2637. I always ask for the non-leap month. A lunar yearly record needs care, because its solar date can fall in either neighbouring Gregorian year. For that case I try the lunar date in year−1, year and year+1 and take the first that is not before the from day. For the cyclical year name I compute the stem and branch from year−4. The months and days follow the traditional names, such as 正, 冬, 腊, 初十 and 廿.

The edge cases are mostly clamps. A yearly Feb 29 falls back to the last day of the month. Monthly days beyond the month's length are skipped. A lunar day 30 in a 29-day month becomes 29. prepareRecord only moves REPEAT records that are not lunar, and it keeps whatever time of day follows the date part. A record with no date or an unparseable one makes days return 0 and isFuture return false. formatDate returns an empty string when there is no usable time and returns the raw text when parsing fails.

The display helpers come out of the same groundwork. I need a Period between the date and today, taken in whichever order is positive. getLunarMonthDay returns total months plus leftover days. getLunarYearDay returns whole years plus the days since the last anniversary. getDayDisplayParts picks years, months or days as its leading unit. The status texts are "就是今天", "还有N天" and "已经N天", and in the short form "今天", "N天后" and "N天前". describeRepeat writes 每天, 每周 with the weekdays joined by "、", 每月 with its days, or 每年 with the date, lunar or solar, and then appends HH:mm when a time is given. sortByNearestDate places upcoming records first, then past ones, then undated ones, and orders each group by distance.

Tests should fix the expected results. A monthly record listing day 31 should land on the 31st of the next month that has one. A weekly record asked on the same weekday should return the same day. A yearly Feb 29 record asked in a non-leap year should give Feb 28. A lunar 正月初一 record asked in late December should give the coming Spring Festival. lunarText for 2024 should start with 甲辰. The sort order should come out as upcoming, then past, then undated.